The main screen tests never check logging out from the Mine tab. A regression there could leave a user half signed in, with stale saved credentials. I want a test showing that confirming logout clears the user and their stored login, then returns to the start screen.

The existing tests in MainScreenTest drive MainActivity through helpers such as signedIn() and tap(), and check navigation like onBackPressed resetting currentIndex to 0. Nothing pins down the logout path from MainMineFragment. That path is a chain of effects: tapping logoutTitleRow shows a confirm dialog, and pressing its okButton should log out LoginUser.instance, wipe the "LoginUser" preference and start StartActivity. Any link could break silently, so I only need a new test here, with no production change.

The test signs in, taps tab index 3 to reach the Mine fragment, and clicks the logout row. It checks that the dialog text matches the remind_logout string through StandIn.dialogMessage(). It clicks okButton on ShadowDialog.getLatestDialog() and asserts three things: the next started activity is StartActivity, isLoggedIn() is false, and the saved "LoginUser" preference is now the empty string. Checking the stored value as well as the in-memory state matters, because a user who logs out should not be restored on the next launch.